Route lookup has three problems. When a source or destination name matches no place, for example a name with mismatched quotes, the route finder returns a 200-entry array that looks like a real route, so callers cannot tell that nothing was found. The levels reported for a route describe the last source/destination pairing examined, not the pairing that produced the chosen route, so they can be wrong. The database loaders also leave their cursors open. The finder should signal clearly when there is no route, report the levels of the chosen route, and release every cursor it opens.

The route computation in fun() goes through every pairing of nearest source and destination rows. For each pairing it works out a candidate distance D1 and a path of length I1. When DD>D1, the candidate is kept: DD is updated and the path is copied into RESULT, with II holding its length. Before this comparison, though, each iteration writes LS=ls and LD=ld. After the loop, LS and LD therefore hold the levels of whichever pairing came last, and level() reads exactly those fields. If the best pairing was not the final one, the levels reported do not match the route in RESULT.

The second problem is the no-route case. II is initialised to 200 and only changes when some pairing beats DD. If nothing beats it, as happens when a quoted name stays unmatched and the source or destination query returns nothing, the final copy loop runs 200 times over whatever RESULT holds. The caller then gets a 200-long array. The existing test actually pins that behaviour down by asserting a length of 200, which is a magic number rather than a signal. I want this case to fail loudly. Inside fun(), the cleanest test is whether DD is still INF after all pairings. I should confirm that DD starts at INF, which it very likely does given how the comparison is used. If it is still INF, I throw an IllegalArgumentException naming the source and destination. I prefer this to returning an empty array or a sentinel length, because a sentinel is exactly what hid the problem. An exception also forces every caller to make a decision. Those callers need a look so that they catch it and show the user something sensible instead of crashing.

For the levels, the fix is to move the LS and LD assignments inside the DD>D1 branch, next to DD=D1. That way they always describe the pairing whose path was copied into RESULT. The field comment above LS and LD should then say "best pairing" rather than "last examined". The comment on RESULT that mentions II staying 200 no longer describes anything callers can observe, so it should lose that sentence.

The cursor leak is mechanical. Each table loader opens the database, walks a cursor in a do/while, and closes the db without ever closing the cursor. I add cursor.close() before db.close() in every loader and update the explanatory comment on the first one to match. In fun() there are nested cursors. c_src and c_dest are opened per row of c_source and c_destination, so each inner cursor must be closed inside the outer loop, after its own iteration. The two outer cursors are closed before the database. If an inner cursor were closed only once at the end, all but the last one would leak.

On edge cases, a name that matches a place but has no connecting path also ends with DD at INF, so it throws too. That is the correct outcome, and the message covers both situations. Because kk is still set by the final copy loop only when a route exists, length() behaves as before for successful lookups.

For tests, the mismatched-quote case should now assert that an IllegalArgumentException is thrown instead of checking for length 200. The existing Dean's Office to MechC route arrays should stay unchanged, which confirms that valid routes are not affected. A test that level() reports the levels of the chosen route for a multi-pairing lookup would be worth adding if a suitable fixture exists.